The join cursor still reports failures through the old cloud exception type and the old check helper. The rest of the engine and the adapters are moving to one error type that carries a message from the shared message table, an SQLState and a vendor code. While the join cursor stays on the old type, its errors surface inconsistently and have to be translated at the boundaries. The join cursor should raise and handle only the unified error type. Behaviour must not change: the same retry, the same ignored close failures and the same restart guard.

Right now every method in the join cursor that can fail declares CloudException. That covers skipTo, restart, next, advance, reset, backtrack, closeLevels, advanceLast, copyRow, getValue, matches, open, isEmpty, the bind methods, computeSelectivity, bindJoins, and the abstract close, load, first and next on the nested Level classes with their overrides. The cursor also catches CloudException in three places. It ignores it when closing levels during cleanup. It uses its message as the text when getSql fails. In open, it retries stmt.execute without the pending filters when the error code is -534. Finally, restart guards against an exhausted cursor with Checks.check.

These have to change because the error package is being rebuilt around AdapterException and ErrorCodes. AdapterException holds an SQLState and an int errorCode next to the message. ErrorCodes looks up message text in the "cloud-errors" bundle, maps codes to SQLStates, and builds exceptions. Engine codes are kept positive and adapter codes of 500 and up are negated. The cursor overrides methods of Cursor, so its throws clauses have to match the base class. Once Cursor and QueryStatement move to the new type, this file has to move with them or it will not compile.

I am doing a direct, one-for-one replacement of the type and of the check helper. I considered two alternatives. One is to wrap the new exception in the old one at this file's edges. The other is to keep CloudException as a subclass or alias. Both would keep two types alive in the catch blocks. The retry in open would then depend on which layer's code it happens to see. The rest of the engine is moving to a single type, and the cursor does no real translation of its own, so a plain replacement is the cleanest option. Checks.check becomes ErrorCodes.check with the same condition and the same "Cursor cannot restart" text.

The retry in open needs the most care. The comparison stays at -534 and the condition still requires pendingFilters to be non-null. Under the new factory, an adapter code of 534 built through ErrorCodes comes out as -534, so the check should still match. I still need to confirm that whatever statement raises that error builds it through ErrorCodes and not through the raw AdapterException constructor with an unnegated value. If it uses the raw constructor, the retry would silently stop firing. The ignored close failure and the getSql fallback only need the catch type changed. e.getMessage() is still available because AdapterException extends Exception.

The shared pieces also have to switch before this file compiles. That means Cursor's abstract methods, Database.getStatement and QueryStatement's getSql, execute and supports, the CloudTableCursor path used by bindJoins, and whatever Level's wrapped cursor.next() calls. Any caller of the join cursor that catches CloudException needs a look too. If CloudException disappears those callers will fail to compile. If it lingers, they will catch nothing.

For tests, the error package already pins down the message lookup, the code signs and the SQLStates. For the join cursor I want two checks. The first is that calling restart on an exhausted cursor throws the unified type with "Cursor cannot restart". The second is that a statement failing with the adapter's 534 error, while pending filters are set, leads to a retry without them. Any other code should propagate unchanged.